The service hall module's data binding mapper still registers five old fragment layouts: fragment_card_apply, fragment_card_ocr_confirm, fragment_hope_card_apply, fragment_hope_card_ocr_confirm and fragment_service_hall. These screens are being retired in favour of the newer card-apply and service-hall screens. While the mapper keeps pointing at their layouts and binding classes, the module cannot drop them cleanly, and the mapper's counts and comments no longer describe what it holds. The mapper should cover only the layouts the module still ships, and every remaining screen should bind exactly as it does today.

Today the mapper knows 36 layouts. Each one has a LAYOUT_ constant from 1 to 36, an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by its R.layout id, a case in the getDataBinder switch that checks the root tag and builds the matching BindingImpl, and a tag entry in InnerLayoutIdLookup.sKeys. Five of these belong to fragments that are going away: card apply, card OCR confirm, hope-card apply, hope-card OCR confirm, and the old service hall. The module already has newer counterparts, such as FragmentNewCardApplyBindingImpl, FragmentNewHopeCardApplyBindingImpl and FragmentServiceHallNewBindingImpl. Once the old layouts and binding classes go, this file would stop compiling because of its imports, its R.layout references and its constructors.

For each of the five I take out the import, the constant, the lookup put, the switch case and the sKeys put. Nothing else in this file should refer to them, but I grep to be sure.

I could renumber the surviving constants so the run stays dense, but I won't. The comments already say the values only need to be unique and above 0. SparseIntArray.get returns 0 for a missing key, so 0 has to stay reserved as "not ours". Renumbering would change many unrelated lines and gain nothing, since the switch works the same with gaps. So LAYOUT_FRAGMENTCARDOCR stays 25, LAYOUT_FRAGMENTLOSTCARD stays 29, and LAYOUT_FRAGMENTSERVICEHALLNEW stays 36. The class comment that calls the run from 1 to 36 "dense" becomes wrong, so I reword it to say there are gaps.

Both initial capacities, the SparseIntArray and the sKeys HashMap, are documented as equal to the number of entries. Each drops from 36 to 31, and the comments that state the number change with them. If I left them at 36 the code would still work, but the comments would be false.

After the edit, a layout id for one of the removed layouts, if anything still produced one, gets 0 from the lookup. getDataBinder then falls through and returns null instead of throwing, and getLayoutId returns 0 for the old tags. That is the right "not this module" answer, and it lets the merged mapper ask the others. The real risk is elsewhere. Any fragment, navigation graph or adapter that still inflates one of these layouts or names its binding class has to be moved to the new screens or deleted along with it. The layout XML and any handwritten code under these names still need a look, and this module's tests may open the old screens too. The other modules' mappers depend on the base mapper, and I should check that none of them lists these layouts.

A test should pin down several things. getLayoutId returns 0 for each of the five retired tags. getDataBinder returns null for the retired layout ids if they can still be resolved anywhere. The surviving layouts on both sides of the gaps still bind and resolve by tag, so fragment_card_ocr, fragment_lost_card and fragment_service_hall_new keep their mappings. One more check covers the error path: a wrong tag on a surviving layout still throws IllegalArgumentException with its layout name. The service hall Robolectric tests should also open the new card-apply and service-hall screens end to end, to confirm nothing still reaches for the retired ones.